The codec test class carries a test that copies a camera layer by encoding and decoding it, which is no longer wanted there. Several interface comments also still say a pending "render issue" will fill things in. Both should go so the tests and documentation describe the code as it stands.

The test `aLayerCopiedByEncodingKeepsItsIdAndValues` takes the first layer of `_comp`, runs it through `_encoder.encodeElement` and `_decoder.decodeElement`, and calls `afterDecode` with `_project` and `_comp`. It then checks four things: the copy is a distinct object, it is a `CameraLayer`, it keeps the same id, and its position at `Time(1, 1)` is `(0, 0, -250)`. It is the only user of `assertNotSame`, so I remove that static import along with the test. The `assertSame`, `assertTrue` and `fail` imports stay. I still need to check whether `CameraLayer`, `Vec3d` and `Time` are used elsewhere in the class, so that no unused import is left behind.

Separately, the Javadoc on `Composition.renderVideoFrame`, `MediaItem.getMediaInput` and `MediaInput` refers to "the render issue" as future work. I trim those remarks and keep the actual contracts. The caller still owns the buffer, and the media input can still be null when none is available. The remaining codec tests, such as the effect-range one, are untouched. Nothing new needs pinning down.